The icon button for each catalog entry no longer builds, because the icon argument it passes to FilterRow.ButtonSpec uses a name the button spec does not accept. The catalog row should again show the entry's icon as an icon-only button sized to the cell, and it should still select the entry when clicked.

This row renderer builds two buttons per entry from CatalogLayout.itemLayout. Slot 0 is an icon-only button whose icon is 80% of the cell height, and slot 1 carries the profile's display name with a tooltip naming the maker. Slot 0 passes the icon through a parameter called `icon`. The other ButtonSpec call sites in the project are moving to the names `text`, `iconPath`, `iconSize` and `onClick`. So the spec probably no longer has an `icon` parameter, and this call either fails to compile or would bind to the wrong thing.

The fix is to rename only that argument to `iconPath`. I leave `iconSize = cell.height * .8f` and `iconOnly = true` as they are, and the slot 1 button is already fine. I also keep passing `entry.icon` directly, without the blank-to-null guard that another renderer uses. Whether a blank path should count as "no icon" still needs a check against how ButtonSpec handles an empty iconPath. A test should pin down that slot 0 renders the entry's icon at 0.8 × cell height with no label, and that clicking either button calls browser.select(entry).